The player's fields have misleading names. The running score is held in `shots`, and the collected ammunition is held in `fireRequests`. Anyone reading the level-complete tally, the high-score check or the HUD counter has to work out what each one means. The HUD comment even describes its counters as "events left" and "fire requests." The code should say score and ammo where it means them, so that scoring and ammo logic can be read and tested without guesswork. Game behaviour must not change.

In this canvas, the level-complete screen multiplies `player.fireRequests` by 50 for the shot bonus. It then adds the total into `player.shots` and prints `player.shots` as the running score. `insertHighScore` also ranks `player.shots`. The HUD's third counter draws `fireRequests`. Elsewhere a hit adds 10 to `shots`, a key adds 15, and a pickup raises `fireRequests` by 5 while it is below 99. So `shots` is the score and `fireRequests` is the ammo count. The names just don't say so.

I'm renaming these fields on Player to `score` and `ammo`. While I'm there I'll clear up other names in Player and AnimatedSprite whose use is unclear. This is a plain rename, not a new accessor layer or a wrapper. The fields are already public and read directly from the canvas, from Level and from the tests. Every reference has to move together: the five uses in this file, the Level scoring and pickup code, `reset` and level load in Player, and the tests that assert on these fields. A missed reference would not compile, which is the best safety net a rename can have.

The HUD comment should also name the counters for what they show: lives, keys left, ammo. The arithmetic stays the same, including the padded two-digit ammo display, the five-digit score and the `fire * 50` bonus. The existing tests are the check. ShootTest expects 5 ammo after the pickup and 4 after firing. EnemyTest expects a hit to add 10. LevelCompleteTest expects 505 on the tally and after returning to the menu. They only need the field names updated and should pass with the same numbers.